The close-button config object's public fields have names that are unreadable and differ from one another only by length. Anyone who builds the config, including our overlay test, has to count characters to know whether they are setting the left padding, the right padding, the bottom padding or the button size. That makes mistakes easy and reviews slow. I want the fields the close-button frame reads for left, right and bottom padding and for the size to have descriptive names that say what each one is. Layout and behaviour must stay exactly as they are now.

Right now the close-button frame's constructor reads four fields from its config. One becomes the converted left padding and one the right padding. Top padding is always 0. A third field becomes the bottom padding. The width is the sum of a fourth field plus left and right padding, and the height is that same fourth field plus the bottom padding. Gravity is 17. Each value goes through `ug`'s conversion method with the context. The logic is fine. The trouble is that every field name is a run of the same letter, and the only difference between them is length.

That is the real hazard. In the width expression the size, left and right fields sit next to each other, and swapping two of them would compile and look almost identical. The comment in the config class only says the last field defaults to 32 and the others to 0, so nobody can tell their roles apart without tracing this constructor. The fix is to give the four fields this frame uses the names `paddingLeft`, `paddingRight`, `paddingBottom` and `size`, and to update the frame to read them by those names. I'm matching each one by how the frame uses it, not by where it sits in the class. The 0-default field the frame reads for the left padding becomes `paddingLeft`. The one it uses for the right padding becomes `paddingRight`, and the one it uses for the bottom becomes `paddingBottom`. The 32-default field becomes `size`.

One field in the config is not read anywhere in this constructor, so I'm leaving its name alone. I don't know its role from this code, and guessing a name could mislead the next reader. Its use elsewhere in the project still needs a look before anyone names it. I also considered deriving the size from the padding or folding the fields into a single padding object. I decided against both. Either one would change the public shape and the behaviour, and the goal here is purely readability.

Since these are public fields, every place that assigns or reads them by their old names has to change at the same time. The overlay test sets left, right and bottom padding to 1, 2 and 3, so it moves to the new names. Any other callers in the project probably need the same treatment, and I'll search for them. Defaults stay the same: 0 for the padding fields and 32 for `size`. Width is still size plus left plus right. Height is still size plus bottom. Top padding stays 0, and the content description and gravity 17 don't change.

The test should pin down the mapping, because the mapping is exactly what a rename could quietly break. It already checks that the right padding equals the converted value 2. Asserting the left, bottom and top paddings, plus the layout width and height built from the converted sums, would show that each named field lands where its name says.